The wellness mapping code no longer matches the types around it. The DTO's date is now a klock DateTime, and the wellness entities and the nutrition WellnessEntry use different field names than this mapper writes, so the conversions do not build. The conversions should compile again and keep carrying each reading and its date through unchanged, so that stored and displayed entries stay correct.

Right now each WellnessEntryDto-to-entity conversion builds a DbDay by passing the DTO's date in as a named date argument, then sets a day field on the entity. The readings go to ketonesMg and glucoseMg. The model conversion fills ketonesMg, glucoseMg and mood. WellnessEntryDto.date is now a klock DateTime. The reverse mapper rebuilds a DateTime with DateTime.fromUnix(date.dateTime), so a DbDay probably holds a unix-millisecond timestamp. WellnessEntry now declares ketones, glucose and feeling, and the entities take date, ketones, glucose, feeling and note. So the old named arguments no longer resolve.

I'll build each DbDay from date.unixMillis and pass it as the entity's date. I'll rename the reading arguments to ketones and glucose, and on the model I'll set feeling. Using unixMillis mirrors fromUnix on the way back, so a value should survive a full round trip. I'd rather not reach for a custom conversion helper, because the reverse mapper has already dropped Amount in favour of plain klock calls. The feeling mapping through toApiFeeling and toModelFeeling stays as it is, and so does the note.

A test should round-trip a DTO through the entity mappers and toWellnessDto. It should check that the date comes back at the same millisecond and that each reading lands in the field it came from. It should also cover null readings and a null feeling.